Across the news list screen and the other list screens, every use of the pull-to-refresh list's inner list view is wrapped in an explicit cast to ListView. The casts make simple calls like setSelection, addHeaderView and getHeaderViewsCount hard to read, and they trigger redundant-cast warnings that hide real ones. The list widget already exposes its inner view as a ListView, so the casts add nothing. Clean these call sites up so the code reads directly, with no change in behaviour: scrolling, header handling, item click offsets and scroll-position tracking should all work exactly as they do now.

In NewsFragment, each time the fragment touches the inner list of refreshListView, it writes ((ListView) refreshListView.getRefreshableView()). This happens when the picture header and the city-channel header are added, when the header is removed in resetHeaderPics, in the two scroll helpers that jump to position 0 or back to scrollPosition, in onItemClick where getHeaderViewsCount sets the offset into newsEntities, and in onScrollStateChanged where the first visible position is saved. Every one of these casts is to the same type.

These casts are probably left over from when the refreshable view was handled as a plain View. The pull-to-refresh list class now seems to be generic over its inner view and gives back a ListView. CommentHandler supports this: if its cast is dropped, it assigns getRefreshableView() straight to a ListView variable, and that only compiles if the return type is already ListView. So the cast is a no-op. It costs nothing at run time, but it clutters every line and makes the IDE report a redundant cast. I will drop the cast and call the methods directly. Another choice is to keep the inner ListView in a field or local variable. That would add state, and the field could go stale if the refreshable view is ever rebuilt. Calling getRefreshableView() directly keeps the current structure and only removes noise.

The behaviour must not change, so I need to check the edge cases where the cast might be doing real work. It does not. onItemClick still subtracts 2 when there are exactly two headers, and otherwise subtracts the actual header count. resetHeaderPics still removes headerView only when the count is greater than 1. exchangeData keeps the same branch on getFirstVisiblePosition() != 0. I will not touch any of these conditions. One thing to confirm is the declared type of refreshListView in this fragment. If it were declared as a base pull-to-refresh type, not as the list-specific subclass, getRefreshableView might return a wider type, and removing the cast would break the build. I expect it is a PullToRefreshListView, as in the other screens, but the compiler will settle it.

The same pattern appears across the project, so I will apply the same cleanup everywhere: ImageListFragment, BaseListFragment, BaseListActivity, CircleActivity, CircleDetailActivity, TopicListActivity, DetailLoadCallback, ScrollToBottomTask, CommentHandler, and the comments, followers and comment-me views. In files where ListView was imported only for the cast, the import becomes unused and should go. NewsFragment still needs a look on this point, because the file may use ListView elsewhere. While in ImageListFragment, I will also remove the url_bak copy in saveCache and pass url directly, since the copy does nothing.

This is a pure refactor, so the important check is that the project still compiles and that behaviour matches. A test or manual pass should confirm that headers appear and are removed the same way on the news list. It should also confirm that tapping an item opens the right entry when there are one or two header views. Finally, it should check that scroll-to-top and the toggle back to the saved scroll position still land in the same places.